MainActivity is hard to read because of placeholder and misleading names. The service connection and pager listener callbacks use parameters named arg0, arg1 and arg2. The screenshot helper juggles v1 and b1. The table-update code names a local fragment mFm, which looks like a member field. The dialog factory also builds a ProDialog into a temporary only to return it. I'd like these renamed to descriptive names and the redundant temporary dropped. Behaviour must stay exactly the same. This is a readability cleanup, so later work on this activity is less error-prone.

This is a pure naming and tidiness pass over MainActivity. Nothing in the logic changes. Several spots carry meaningless names. The service connection's onServiceDisconnected takes ComponentName arg0, and the pager callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. In the pager's own interface, those values are the scroll state, the position, the position offset and the offset in pixels, so I'll name them state, position, positionOffset and positionOffsetPixels. For the disconnect callback, className fits.

In takeScreenShot, v1 is the window's decor view and b1 is its drawing cache. Calling them view and cache makes the later cropping call easier to follow. That call passes the cache to Bitmap.createBitmap, and the comment about destroying the cache afterwards reads more naturally against "cache" too. I'll leave the rest of the method as it is, including the second getDecorView call used for the visible frame and the display width and height arithmetic. Reworking those would go beyond a rename.

In the update block, the local mFm uses the m prefix this class reserves for fields such as mService, mConf and mFragments. That misleads a reader into thinking it's state. Renaming it to fragment fixes that. The null check, the instanceof Updatable check and the surrounding catch of Throwable stay the same. In onCreateDialog, the id 103 branch assigns a new ProDialog to dlg and returns it on the next line. Returning the new instance directly says the same thing with less noise. The other dialog branches and the fallback to super.onCreateDialog are untouched.

There are edge cases to check. The renamed parameters must not shadow any field the method bodies use. The bodies either log and clear mService or are empty, so there is no clash. The new local names view, cache and fragment also need to avoid hiding a field or an import that the same block refers to. Being inside one file, the compiler will catch any missed occurrence. No other file should need to change, because parameter names don't affect overriding. No new behaviour needs pinning down. A build, plus a quick check that screenshots, stat table updates and the pro dialog still work, is enough.